A rake placed in the world is not visible. Its renderer only supplies a texture and never draws anything, so a placed or sprung rake cannot be seen. It should show up as a flat textured square lying on the ground, the same width as the rake. The rendering test should also check the rake alongside the emitter, so this does not slip back unnoticed.

RakeRenderer extends EntityRenderer and only provides getTextureLocation. It picks the activated texture for a sprung rake. It does not override render, so nothing asks a buffer for that texture, and the rake has no geometry at all. The emitter already draws, and the test aMachineIsDrawnWithItsTexture pins that down by rendering it through the EntityRenderDispatcher and asserting that the BufferSource's askedBuffers is 1. For the rake I want a single quad on the ground. It is sized from getBbWidth, centered on the entity, and lifted by 0.01 so it does not z-fight with the block below. It uses entityCutoutNoCull so it shows from either side. It still calls super.render so the name tag and other shared handling keep working. A full model would be overkill for a flat tool.

The test grows to summon a rake a few blocks from the emitter and find each one with its own AABB. It then loops over both entities with a fresh BufferSource each time, asserts exactly one buffer request, and discards the entity. The entity type goes into the failure message so it is clear which one failed. Exactly one buffer also guards against drawing with more than one render type by accident.